The DM repository no longer matches the current DirectMessage model. It still passes authorId, peerId and imageURL, and getLoadedDMs returns a read-only list that callers cannot modify. Align it with the model and the surrounding repositories so the project builds and DM creation keeps working.

When a local DM is created, the repository builds a DirectMessage with named arguments authorId, peerId and imageURL. The model now has authorName, peerName and a rejectionLabel, and no image URL, so those arguments no longer resolve. I am passing the existing authorName and peerName values under the new parameter names and setting rejectionLabel to null. A freshly created DM is in LOCAL_CREATED state, so it has no rejection yet. Everything else in that constructor call stays as it is.

getLoadedDMs returns the per-chat repository's loadedDms as a List. GroupChatsRepository.getLoadedComments is now declared to return a MutableList, so I am changing getLoadedDMs the same way. I still need to check that loadedDms really is a MutableList and see which callers modify the result. A test should create a DM and confirm the stored author, peer and state are correct and that rejectionLabel is null.